A .017 cheque file with a corrupt image is archived as a broken PDF, or decoding fails silently. The wanted behaviour is that such files are rejected with an error and nothing is archived. Today the underlying cause of these failures is also lost from the logs.

Today executeDecode017 delegates to procesa017, which never throws. On failure it returns the text "Error al generar el pdf del archvio 017" as if that were the Base64 result, so the catch block in executeDecode017 never runs. The image step only logs "imagenes corruptas" and carries on, which is probably how a PDF with a single page gets archived. I'm making procesa017 throw an IllegalArgumentException, and the image step an IOException, each with its cause attached. That way the existing catch in executeDecode017 actually fires, and I update its javadoc to match. I prefer this to having callers compare the returned string against the error text, because that check is fragile.

Both catch blocks in this class also drop the exception. I'll pass e as the cause to TransactionalException and to log.error in executeGetCustomerDocument, so the stack trace survives. A test should send a .017 whose back image is not an image. It should expect a response carrying "mensaje", and it should check that the archive still holds only the earlier valid PDF.